Jobs created by the SAS code importer build correct metadata (a job with its steps, tables and library), but Generate Code on such a job, as the job editor's code tab requests it, does not yet reliably give a usable program. After an import, the generated code should name the job, list its steps in order under their step names, show each step's source and target tables, and carry the imported user code inside the step it came from. Without this, an imported job cannot be reviewed or rerun from the editor, which defeats the point of importing it.

The existing JobParserTest has a single test, importsAnalyzedCodeAsAJobOfStepsAndTables. It builds a fresh repository under a temporary folder, creates a "BIP Folder" tree named t5, writes the SCA text to a file, runs AnalyzeCode with the path /t5, and then checks the resulting metadata: two steps named SORT and Count names, three physical tables, one SASLibrary T5LIB, and the job t5orders. Nothing checks what happens when that job is opened and its code is generated, which is the first thing a user does after importing. That path goes through DesignTimeJobModel and CodeGenerationController, and the metadata the importer writes is probably not shaped exactly as those expect. The generator-side fixes belong in other files and still need a careful look; here I want a test that pins the behaviour down.

A second test needs the same setup, so I pull the setup into a static helper, importCode(sFolder), that does everything up to and including the analyze run and the success assertion, and returns the SASCodeItem. The folder name becomes a parameter because the JUnit temporary folder rule refuses to create the same subfolder twice within a run, and I want each test to own its metadata and home directories. The helper keeps the headless assumption, so both tests skip without a display. The helper keeps the tree object local, so the existing test, which still needs it, recovers it by scanning MdRepository.get().getObjects() for a "Tree" whose Root name is t5. That is a little roundabout, but returning two values just for one caller is not worth a holder type.

The new test, generatesTheCodeOfTheImportedJobWithItsStepsAndTables, imports into t6 and finds the job by scanning for the object whose type is "Job". Because the helper calls MdRepository.reset() on a new metadata directory, that repository should hold only the one imported job, so taking the last match is fine. I then build the model the way the editor does, DesignTimeJobModel.createModelForExistingJob with the job's FQID, and ask new CodeGenerationController(model.getJob()).getCode(true) for the text. Going through the model rather than calling the generator on the raw metadata matters, because the model's loading step is where imported jobs are most likely to diverge from jobs built in the designer.

What the assertions should hold down: the header names "Job:           t5orders"; the "Step:          SORT" heading comes after the start of the text and before the "Step:          Count names" heading, so the steps come out in flow order; "Source table:  ORDERS - T5LIB.ORDERS" appears after the SORT heading; a "Target table:  NAMES - " line appears after the Count names heading; and the literal user code "data t5lib.names; set t5lib.sorted; keep name; run;" appears after the Count names heading. Each assertion passes the whole code as its message, so a failure shows the text that was actually generated.

I compare positions instead of matching the whole program because the header comments carry details such as dates, user, and ordering of option lines that would make a full-text comparison brittle. For the target table I only match up to the separator since the library part of the NAMES row may be rendered differently. Positions alone are loose: a table line in a later step's header would still satisfy "after sort". That is acceptable here, since the point is that the steps and tables show up at all and in order.

Both tests keep the 120000 ms timeout, since the workspace startup is slow.